The mappers, downloader and map fragment still log through the old logging.core.Logger wrapper. We want every log call moved to the app's standard Timber logging. The same messages and levels should come out through one logging path, so the old wrapper can be dropped.

In ComponentPageMapper, parseComponentPage logs "Parsing Component Page..." at info level before it starts and "Parsed ComponentPage: %s" with the module's toString after parsing. Both calls go through logging.core.Logger.info. The other files use Logger.debug, Logger.log, Logger.error, Logger.info and Logger.i. The job is to replace that dependency with timber.log.Timber and to map each level carefully. info goes to Timber.i, debug goes to Timber.d, error goes to Timber.e with the throwable first, and the generic Logger.log probably fits best as Timber.d. Timber takes the same format-string-plus-args form, so the messages stay the same.

The calls are kept one-for-one rather than routed through a new wrapper, because Timber already is the wrapper. Timber only prints after a Tree is planted. I still need to check that the app plants one at startup, or these logs go silent. Any remaining imports of logging.core.Logger elsewhere also need a look. A test could plant a recording Tree and assert that parseComponentPage emits both info messages.